IN and NOT IN conditions currently paste the caller's comma-separated value straight into the generated SQL, while every other condition is bound to a placeholder. Values in these lists should be bound like any other condition value, and they should work whether or not the caller wraps each item in single quotes. This keeps the SQL well-formed, and callers should not have to handle quoting themselves.

At present the MySQL term builder emits `col IN (` + tb.getValue() + `)` for IN and NOT IN, so the raw string becomes part of the statement. For the comparison branch it builds `col sign ?` and stores one FinalTermBean through setTb. SqlTermBean holds only one bound term, so a list of values cannot map to several placeholders. I am changing SqlTermBean to keep an ordered list of FinalTermBeans, exposed through getTbs. BeanToSqlUtil then adds all of them to sb.getTerms() instead of adding a single non-null one. In the builder I split the value on commas and trim each piece. If a piece is wrapped in single quotes, I strip them and turn doubled quotes back into single ones. For each piece I add one `?` and a STRING-typed FinalTermBean, keeping the original field and term. I bind as text rather than the declared type because the pieces are strings, and I am probably relying on MySQL to coerce them for numeric columns.

One edge case is a lone `'`: with the length check above 1, it stays as is. Commas inside quoted values will still split, which I accept for now. The NULL branch adds no bindings. The test should run IN on ids "1,3" together with NOT IN on "apple,'pear'", mixing quoted and unquoted items, and expect only "plum".